When the printer search screen goes away, discovery keeps running and UDP port 6000 stays bound. A later search, or the next test, can then fail to bind the port. Leaving the screen should stop discovery and free the port.

The direct-connect test announces a fake CP4000L on port 6000 and starts CP4LSearchPrinterActivity with directConnect set. It then polls until the activity finishes and checks the result intent, the first entry in printers, and the address stored by ColorPrintUtil. Finishing is not the same as being destroyed, so the discovery socket probably stays open past the end of the test. That would explain port 6000 staying taken for later runs. The fix belongs in the activity's teardown, likely onDestroy, and that code still needs a look to confirm where discovery starts and what handle it keeps so it can be stopped and the socket closed.

For the test, I keep the Robolectric controller instead of calling get() right away, and I call destroy() after the assertions. That drives the real lifecycle path that should free the port. Stopping must not throw if discovery has already ended or never started. A stronger check could rebind port 6000 after destroy() to prove the socket is really released.